The event dashboard's chart views have generic names like a "menu" button and a "second" line chart. You cannot tell from the name which chart shows sales and which shows check-ins, or that the button opens the full-screen chart. Because both charts share one type, a mix-up still compiles but draws the wrong data, so the names should say what each view is for.

In EventFragment, menuButton starts ChartActivity with the event id, so it is really a full-screen button. ChartFragment.showCharts receives secondLineChart first and lineChart second. The binding takes its views by position, and both charts are LineChart, so if the two arguments were swapped it would still compile and wire each chart to the wrong data. The generic ids give a reader no way to notice. I'm renaming the views in the charts layout: the button becomes btnChartFullScreen, the frames become chartBox and chartBoxCheckIn, and the charts become chartSales and chartCheckIn. That updates the generated TicketAnalyticsBinding fields. The rename must keep the current wiring. secondLineChart becomes chartSales and lineChart becomes chartCheckIn, so the argument order to showCharts stays exactly as it is today.

Other callers need updating too. EventFragmentTest clicks the button by name, so it moves to btnChartFullScreen. ChartActivity and any other users of the charts layout probably refer to the old ids and still need a look. The about-event copyright buttons have the same problem and get descriptive names as well. The test should keep checking that the full-screen button launches ChartActivity with the right EVENT_ID.